The engine now refuses licensed media work: recording, clipping, microphone toggling and the picture-in-picture client answer ERROR_NOT_AUTH (1002) when the licence does not grant them. The Flutter-facing call tests still expect the old behaviour: finished recordings uploaded as .lvr files, clips of held tasks, a mic flag that flips and broadcasts, and a picture server reached over a Unix socket. Those expectations are now wrong. The tests should instead pin down what the plugin reports to Flutter and logs when each call is refused, so the refusal path stays covered.

Today ReplayEngineCallsTest drives the plugin through launch, setRtcToken and startCamareRecord. It waits about a second, stops, and expects an upload_video message naming vid1.lvr with a header containing stream=u1. Other tests clip that held task and cancel it, toggle the mic and check a broadcast with button id 104, and bind a Unix-domain ServerSocketChannel so connectPictureServer reports code 0. All of that assumes the engine does the work. The engine now answers ERROR_NOT_AUTH (1002) for this licensed media work: startRecorder, startAudioRecording and the related calls. So no file is written, nothing is held, and none of those expectations can hold.

I will rewrite each test around what the refusal looks like from Flutter's side. The recording test keeps its check that setRtcToken configures the recorder, since the "record config: dir …, presign …/v1/utils/presign, stream u1, token 4 chars" log line is still written. It adds a check that the log says "start recorder vid1: 1002", and it asserts that no upload_video reaches Flutter. With nothing recording, the one-second wait in record() has no purpose and goes. I will pull reading the linkv_log file into a small log() helper because several tests need it.

The clip test can no longer rely on record() leaving a held task. It launches, sets the token, and asks getClipVideo for vid1 directly. The answer should be the short-form upload_video message with code 1002 and video_id vid1. Then cancelUploadTask should log "remove task vid1: no such task" instead of deleting a file. For the mic, setMicOpen(true) should answer 1002. setMicOpen(false) still answers -1, and no broadcast should be sent. The manager is a singleton whose isFirstStart flag can outlive earlier tests. So I will read MediaProjectionRecordManager.getInstance().isFirstStart before the calls and assert that isMicOpen reports that same value, rather than hard-coding true or false. The picture-client test drops the socket server entirely. connectPictureServer should report didReceivePictureCode with code 1002, and stopPictureClient should still report nothing.

The camera test stays functionally the same, but its wait needs tightening. Matching only the "camera opened" log line can return before the capture pipeline has finished starting. The next call, switchCamare or stopCameraCapture, may then race that start. I will replace opened() with started(opens). It returns the opened log only once CaptureRenderProxy has logged "OnCaptureSizeChange  end." at least opens times: once for the first start, twice after the switch. This probably keeps the state assertions from flaking now that other timing has shifted.

Other tests change alongside. LVRTCEngineTest replaces its audio and recorder-finish tests with one that expects ERROR_NOT_AUTH from startAudioRecording and startRecorder. ScreenRecordingTest stops expecting upload_video and the saved upload_video_json after a screen recording, and keeps only the service-teardown checks. The unused imports go in all three: Intent, List, Path and the socket classes here.

The tests should pin down three things. First, each refused call returns 1002 to Flutter in the exact message shapes above. Second, refusal leaves no side effects: no upload, no broadcast, no held task, and a mic flag that stays as it was. Third, configuration logging still happens, so a later licence change that re-enables the work shows up as a clear test failure and not as silent drift.